When a chart marker is selected, it is repainted in a single highlight colour, so the user loses its own colour and can no longer tell which marker is which. A selected marker should keep its configured colour and show selection by other means. For lines, that means a wider stroke and highlighted end points.

Right now `ChartMarkerState.color` returns `PlotStyles.HIGHLIGHT_COLOR` whenever the state is selected. Only the normal state asks `colorMgr.getMarkerColor(marker, theme)`. Every caller that paints through this method, such as the range marker in `LastPriceMarker`, turns a uniform highlight on selection. The stroke already differs between the two states, so colour is not needed to signal selection. I'll make `color` always return the marker's configured colour. The `PlotStyles` import then goes unused, and I'll update the class comment to match.

I'm not adding a second highlight colour or a tint. Selection will show as a wider stroke, and selected lines also get end-point dots drawn elsewhere, in the marker drawing code. That code is changing too, so I need to check it doesn't still depend on the highlight colour. Tests should pin down four things:
- a normal axis marker keeps its label, anchor and paint;
- a selected line gains a line plus an outer and an inner dot at each end;
- an annotation for an unknown plot adds nothing;
- a marker that renders itself still places its axis tag.